The lab-results screen, JianYanActivity, writes its network callbacks against the types okhttp3.aa and okhttp3.y. Those names are unclear, and they probably don't match the request and response types that the OkHttp library and our JsonCallback actually expose. That leaves the screen fragile to build and hard to read. The other screens built on JsonCallback have the same problem. I'd like this screen's callbacks written against OkHttp's real, readable Request and Response types. It should keep exactly the same loading, error-toast and layout-switching behaviour for both the patient-info lookup and the lab-item list.

JianYanActivity makes two posts to the same AjaxData.aspx endpoint. The first loads List<PatientInfo2> and the second loads List<JianYanItem>. Each uses an anonymous JsonCallback with three overrides. onFailure receives a y and an IOException. It hides the loading indicator, shows a connect-failed toast and swaps the big layout for the small one. onSuccess receives an aa plus the parsed list. onError receives an aa, a code and an exception, and it is empty in both places. The only link to OkHttp is the two imports, okhttp3.aa and okhttp3.y, and I can't tell what those names are meant to be.

The intent is plain from how they are used. The y parameter is the request handed to onFailure, and aa is the response handed to onSuccess and onError. So I will import okhttp3.Request and okhttp3.Response and use them in all six signatures. I won't reach for a wildcard import or change JsonCallback's API. The callback bodies already work, and only the types need to be legible and to match the library. The parameter names request and response stay as they are, and no method body changes.

Every override carries @Override, so the compiler will check each new signature against JsonCallback. That holds only if JsonCallback itself declares onFailure(Request, IOException), onSuccess(Response, T) and onError(Response, int, Exception). That class probably needs the same treatment and should be checked. The other activities do change in step: MyPatientAllInfoActivity, CostInfoActivity and JianChaActivity each swap the same two imports and signatures. Any other subclasses still need a look so nothing is left on the old names.

No runtime behaviour should move, so the main test is that the project compiles with every anonymous subclass resolving its overrides. Beyond that, a check should confirm the same things as before. On failure the screen still calls hideLoading, shows the toast and falls back to the small layout. On the patient-info lookup's success it still chooses a layout based on whether the list is empty.